The beat-list row accessors still type the beat icon view as the Iconics image view. The project is moving its icon views to the steamcrafted material icon library, and other synthetic accessor files are moving too. This one needs to match the layout's actual view class, or the cast will fail at runtime.

This file holds View extension properties that look up child views by id: ctm_top, divider_beat, imgViewBeat, img_profile and others. The imgViewBeat getter is declared to return com.mikepenz.iconics.view.IconicsImageView, and findViewById infers that type. The row layout for R.id.imgViewBeat is probably now a net.steamcrafted.materialiconlib.MaterialIconView. If so, the inferred cast throws a ClassCastException the first time a caller reads imgViewBeat. The sibling accessor files are already switching closeIcon, btn_next and btn_previous to MaterialIconView, so this file should follow.

I'll swap the import and the declared return type of imgViewBeat. I'm not widening it to a plain View or ImageView, because callers probably use icon-specific setters. Before doing it, I want to check three things: that the layout XML really declares MaterialIconView for that id, that no caller still uses Iconics-only APIs on it, and that the Iconics dependency can be dropped once nothing imports it. A test should inflate the row and check that imgViewBeat resolves without a cast failure.